The hashtag search test types "hik", which never puts the app's raw "%" wildcard in front of anything that looks like a percent-escape. It also matches only one post, so the order of results is never checked. The test should search for a word that starts with hex letters. It should confirm that the one suggested tag and every matching post still come back, newest first, so the search keeps working whatever the user types.

Today the test sets status 1's subject to carry #hiking and types "hik". It expects one suggestion, "#hiking", and two feed rows: the composer and that post. The app builds its like-filter by wrapping the word in "%" and quotes without escaping it. The HTTP client escapes the quotes, so the query goes out as "%22%hik%%22". "%hi" is not a hex escape, so any decoding on the serving side leaves it alone. That word never shows what happens when the wildcard plus the first letters look like an escape. With "dance", the sequence "%da" reads as byte 0xDA, which is not valid UTF-8 on its own. The decoder must turn the client's "%22" back into quotes and keep "%da" exactly as written. I want the test to pin that down. It should not change the app to escape its own wildcard.

I will give status 1 and status 3 "#dance" subjects: "Salsa night on Friday" and "Tango for beginners". I will type "dance" and expect exactly one suggestion, "#dance", so two posts with the same tag must not produce two suggestions. The feed should then hold three rows, with the Tango post in row 1 and the Salsa post in row 2. I am assuming status 3 counts as newer. That should be checked against how the test data orders statuses. I will expand the test's doc comment to explain the encoding. The people search test in PeopleTest covers the same case with "Bao", where "%Ba" is not valid UTF-8 either.